The blood pressure graph shows only the 20 most recent readings for systolic, diastolic and pulse, and older entries silently drop off the chart. Users with longer histories want every stored reading plotted so they can see long-term trends.

In BPGraphicsActivity, a do/while loop over the cursor appends a DataPoint to series_syst, series_diast and series_pulse for each row. It calls appendData with scrollToEnd true and a hard-coded maxDataPoints of 20. GraphView drops the oldest points once a series exceeds that limit, so any history beyond 20 rows is discarded while the loop is still running. That cap is the whole cause.

The simplest fix is to pass cursor.getCount() as the limit, since the cursor already knows how many rows it holds and no series can get larger than that. A big fixed constant would also work but means nothing here. Removing scrollToEnd would change how the view scrolls, which is a separate decision. When the cursor is empty the loop probably never runs, so a zero limit never applies. A test should load more than 20 readings and check that every series keeps all of them, in date order, with the first reading still present.